On the home screen, several tappable elements do nothing or do the wrong thing. The button that currently only recentres the map on the user's location should refresh the home screen's data. The settings entry and the location text should also respond to taps: the first should open settings, and the second should ask for the location again. Other screens have similar dead controls, such as the compass screen's calibration and location elements. The app feels broken when visible controls ignore taps.

Right now the home binding wires a single click callback. mboundView11 gets mCallback1, and tapping it calls page.moveCameraToLocation() on the HomeFragment if mPage is set. mboundView1 and mboundView9 get no click listener at all, so those views are inert. The refresh button's current behaviour is also too narrow, because moving the camera does not reload anything.

I'll follow the pattern the binding already uses. I'll add mCallback2 and mCallback3 as generated OnClickListener instances with source ids 2 and 3, create them in the constructor next to mCallback1, and attach them inside the same (dirtyFlags & 0x800L) block that already sets mCallback1. That way they are set once, together. The dispatcher will map id 1 to a HomeRefreshAction built with the page and invoked, id 2 to page.openSet(), and id 3 to page.requestLocation(). I'm keeping the null check on mPage in each branch so a click before the page variable is bound does nothing instead of crashing. I'm wrapping the refresh in an action object rather than calling a fragment method directly, which probably keeps the refresh steps out of the fragment. HomeRefreshAction, openSet and requestLocation must exist on the fragment side. The layout XML needs matching onClick expressions.

Other bindings get the same treatment: compass (openCorrect, requestLocation), angle measure (showTips), area take-photo (takePhoto) and area measure (toResult). A test should confirm that tapping each view calls the expected fragment method, and that a tap with a null page is ignored.